Calling `refresh()` on the member repository while no user is logged in, or when the reload fails for any other reason, lets the error escape as unhandled and can crash the app. A failed background reload should be ignored, so refresh is safe to call at any time.

`refresh()` clears the member, payment and banner subjects to `None` and then fires `fetchCombinedInfoFresh().observeMainSingle().subscribe()` with no arguments. A no-arg subscribe has no error consumer, so any failure, such as a missing login, probably goes to RxJava's global error handler, which by default rethrows it. The doc comment already admits that errors are not handled here, but nothing stops them from bringing the app down.

The smallest fix is to pass both an empty `Consumer<CombinedInfo>` and an empty `Consumer<Throwable>` to subscribe. The fetch itself probably updates the subjects through its own chain, so the success value is not needed. I am keeping the fire-and-forget shape rather than returning a `Disposable`, because callers probably do not expect a return value, and that would be a wider change. The subjects stay at `None` when the fetch fails. The comment should be updated to say that errors are deliberately ignored.

A test should call `refresh()` with a failing fetch and assert that nothing reaches the global error handler.